The text input session names its fields misleadingly. The Holder field is called `connection`, but it stands for the input method manager: it is what shows and hides the soft keyboard. The `ImeOptions` field is called `imeAction` although it holds the full set of IME options. Readers mistake these for an input connection and a single action. Please give them names that say what they hold, across the session and its helpers.

Today `TextInputSession` builds a `Holder` from the view and stores it as `connection`. It hands the same object to `InputHelper`, which also calls it `connection`. The queued-command runner calls `showSoftInput` and `hideSoftInput` on it, so it is clearly the input method manager, not an InputConnection. That matters here because the session also has a `lazyInputConnection`, and two "connection" names invite confusion. Likewise `imeAction` is initialised to `ImeOptions.DEFAULT` and holds an `ImeOptions`, not an action.

I'm renaming the session fields and the local to `inputMethodManager` and `imeOptions`. I'm matching `InputHelper`'s field, constructor parameter and doc comment, and updating the runnable that drains the command queue. I could keep the old field and add an alias accessor, but these are public fields with few readers, so a straight rename is cleaner than carrying two names. Behaviour must not change. The initial state, with selection `TextSelection.EMPTY` and an empty string, stays the same, as do the default show/hide callbacks and the 16-slot command queue. Every other reader of `connection` or `imeAction` probably needs the same update, and I still need to check them. The build itself is the main test, plus an existing or simple check that SHOW_KEYBOARD and HIDE_KEYBOARD commands still reach `showSoftInput` and `hideSoftInput` in order.